Per-app firewall rules that depend on the destination port are misapplied to TCP flows that are already open. When the firewall re-checks live connections, the decision is made against the wrong value, so flows that should be cut survive and others may be dropped. It should use each flow's real destination port. There is also no clean way to tear down every open TCP and UDP flow at once, for example after settings change, without racing the forwarder thread.

When the firewall re-checks the TCP sessions, the loop over tcpSessions calls vpnService.isConnectionAllowed with the uid, protocol 6 and remoteAddress, then tcpConnection.headerLength where the port belongs. Any port-based rule is therefore compared against a header length rather than the flow's destination port. The fix is to pass tcpConnection.dstPort. In the same file I follow TcpConnection's back-reference, now named owner instead of forwarder, in the byte-counter code, and ByteRingBuffer moves to the buffer package, so the import changes.

For tearing down every flow, the forwarder loop on its own thread is the only code that touches tcpSessions and udpSessions, and both are plain HashMaps. Clearing them from a caller's thread would race that loop. Queuing a synthetic packet would mix control messages with tunnel data. I prefer a volatile resetPending flag that a new resetSessions method sets, followed by selector.wakeup() so a sleeping select(1000L) returns at once. The loop checks the flag after handling the selected keys, clears it, resets each TCP connection and closes each UDP session. It iterates over a copy because those calls probably remove entries. Several calls before the loop reaches the flag collapse into a single pass, which is fine.

A test should confirm that a rule blocking one destination port resets an open flow to that port and leaves flows to other ports alone. A second test should call resetSessions from another thread and check that every TCP flow gets a reset and every UDP session is closed within one loop pass.